The level code that loads maps, sets up the swing and pickup objects, scores events and breaks tiles reads shared game fields whose names say the wrong thing. The map-loading code tests tiles against something called a level score. A swing's pivot is stored in fields named like a cheat flag and a font class. Breakable-tile rules sit in something named like a menu image table. This makes the level logic very hard to follow and easy to break. The fields should carry names that match their real roles, and gameplay must behave exactly as it does now.

LevelScene leans on many static fields of RaceGame, and their names have nothing to do with how they are used. When a fill is propagated with a stride of -1 or 1 over a special tile, it writes RaceGame.scrollOffset, which is really the flat tile used for padding. Corner padding writes RaceGame.currentStage, which is a corner-fill tile. The map reader flags hasSpecialTile when a byte equals RaceGame.levelScore, and the switch-toggling actor swaps that same value with emptyTile, so it is a switch tile. countEvent adds RaceGame.segmentLengths[index] to bonusPoints or pointsEarned, so that array is a score table. The hit and break paths walk RaceGame.menuImages as rows of source tile, replacement tile and a "keeps going" flag, and they call explodeTile when the tile equals RaceGame.inputFlags. They also spawn a gem effect when the tile matches noneA or noneB.

The object loader has the same problem. For the swinging object it reads maxAngle, then a byte into RaceGame.GameMidlet, then launchSpeed and gravity, and stores two 16.16 coordinates in mapCheatEnabled and BitmapFont. Read in context, those are an arm length and a pivot X/Y. The pickup and bonus loaders compute a quarter of span times tileWidth into spareCounter and gameState, which are really the spans of those objects.

This looks like pure naming, so I plan a rename and not a restructure. I will rename the fields in RaceGame: flatTile, cornerFillTile, switchTile, armLength, pivotX/pivotY, pickupSpan, bonusSpan, scoreTable, tileRules, bombTile, and gemTileA/gemTileB. Then I will update every reader in LevelScene to match. I could pull the tile-rule row layout into a small type or constants for the three columns. That would touch far more code, though, and mix a behavioural risk into what should be a no-op. So the indices [0], [1] and [2] stay as they are. Values, array contents and initialisers must not change. Several tile constants are currently -99, and gemTileA, gemTileB, bombTile and switchTile probably keep that value, so the equality checks behave as before.

Other RaceGame fields with misleading names get cleaned up alongside. These include previousState, which becomes friendsLeft, plus some sprite and boolean fields. Any reader outside RaceGame has to follow, such as DCCrashers' cheat path that copies friendsLeft into LevelController.counter and LevelScene.pendingSpawns, and the tests that assert on it. LevelController has a few related cleanups, for example renderCamera becoming renderPlayer and an anchor literal becoming Graphics.TOP | Graphics.LEFT. Those need a quick check that the anchor value is identical. Because these are static fields read across classes, the compiler will flag any reference I miss, which is the main safety net.

The edge cases are the places where the same value plays two roles. In the switch actor, switchTile and emptyTile swap both ways, so the rename has to hit both branches consistently. The bomb check appears in three break paths, and all three have to use bombTile. The levelNo != 44 exclusion when detecting special tiles stays as it is.

For tests, the existing LevelRulesTest and JobsTest should pass after only the identifier updates. They cover breakable tiles turning tile 2 into 3 and then empty, friendsLeft reaching 0, being positive, or being 7 or 9 after restarts, and level status results. Those checks are what pin down that behaviour did not move. The comment in breakableTiles that mentions the rule table should use the new name too. I would also want scoring through countEvent to stay covered, so that scoreTable still feeds the points.